The form-loading screen no longer fits the rest of the app. It still extends the old base activity and reads user and login data from framework fields that are no longer where the rest of the code reads them. It calls a helper of unclear origin to colour the title, and it reads the "came from the new main menu" flag under a key that callers may not be sending. The screen should build again, pick up the same user, login and company data as the other screens, and colour its loading title the same way they do.

Right now LoadFormActivity extends BaseActivity. Other screens, such as FormDinamicoActivity and AlarmeActivity, already extend BradaFenBaseActivity. FormDinamicoActivity now imports this class as br.com.bradafen.gui.LoadFormActivity, so this screen has to use the same base class to get the shared behaviour. Throughout the file, the current user comes from FrameworkApp.dadosUsuario. That covers the pending-answer query, getFormByFormId in two places, deleteById, and the user name on the request DTO. AlarmeActivity already reads FrameworkApp.userData, so I switch every one of those reads to userData. The login email is read from FrameworkApp.loginData.getUsername(). I point it at FrameworkApp.appPrefs.getUsername() and keep the surrounding try/catch. If there is no login data, userEmail still stays an empty string.

The title colour is the odd spot. In both the loading setup and showLoading, when the company colour is not dark, the code calls android.support.v4.media.a_2.o(companyInfo, titleText). That name says nothing about what it does, and I don't want the screen to depend on it. Its purpose, judging by the branch it sits in, is to give the title the company colour. So I call titleText.setTextColor(Utils.parseColor(companyInfo.getColor())) directly. That matches AlarmeActivity, which colours its loading text with the company colour in the same not-dark case. Right after it, the existing Utils.loadingBackgroundColor call stays as it is.

The fromNewMenu extra is currently read with a bare @Extra, so it is keyed by the field name. Callers probably put the flag as "isFromNewMenuPrincipal". If so, the field silently stays false and any behaviour that depends on it never runs. I name the key explicitly in the annotation. That keeps the Java field name and lets the intent key match what the menu sends. I still need to check the callers to confirm they really use that exact string.

The notification manager is read from BaseMenuActivity.notificationManager. The menu that owns it now seems to be NewMenuPrincipalActivity, since AlarmeActivity reads companyInfo from there, so I read NewMenuPrincipalActivity.notificationManager instead. The local variable it is assigned to is not used after that, so this only needs to resolve correctly. I also need to check that NewMenuPrincipalActivity really exposes a static notificationManager, and that no other code still references the old field names this file used.

On edge cases, several of these calls dereference FrameworkApp.userData without a null check: the sync query, getFormByFormId, and the delete of pending answers. Only the user-name block checks for null. Switching the field name doesn't change that, so this screen needs userData to be loaded before it starts. I'm not making things worse there, but it is worth keeping in mind. The email read is protected by the catch. In showLoading, companyInfo.getColor() is parsed without a null check, and that stays as it is.

For tests, I want to pin down three things. First, launching the activity with "isFromNewMenuPrincipal" set to true ends up with fromNewMenu being true. Second, with a light company colour, the title text takes that colour, and with a dark one it takes the other branch. Third, the request DTO gets the user id, a name built from userData's name and surname, and the username from appPrefs, with an empty email when reading the prefs throws. Pending-answer syncing and deletion should also be checked to query with userData's user id and the company id.